The dialog-box builder that scenes fill in (the viewport type behind SceneBuilder.viewport) has a one-letter name, and its fields and build method have one-letter names too: a, b_3, c_2, d, e, f, b(). Every scene setup, including the battle setup code, reads as guesswork. It should have descriptive names for the class, its fields and its build method. Behaviour must stay exactly as it is.

Right now the battle setup's loadFromUnit copies dialogContent[1] and [2] into viewport.d, tileContent into viewport.e, the prior screen and stack ids into viewport.f, and dialogContent[0] into viewport.a. The line-adding method appends built StageSettings to viewport.c_2. The builder class's doc comments already say what each field is for: a is the back texture, b_3 is told when the last page has finished, c_2 holds the pages, d holds the two continue-indicator textures, e holds the portrait and sound ids, f holds the input groups, and b() produces the ItemListScreen. So the names follow those comments. They become backTexture, onFinished, pages, indicatorTextures, contentIds, inputGroups and build(), and the class becomes DialogBoxBuilder. The existing comment in loadFromUnit says dialogContent[0] goes to a; I'll change it so it names backTexture.

This is a pure rename and must not touch logic. I'm keeping the field types as they are: pages stays Object and callers keep their ArrayList casts, and inputGroups still defaults to an empty array. Retyping is a separate change. Everything that touches the class has to move with it: the SceneBuilder field and applyFrame, StoryStage wiring onFinished and calling build(), DialogScreen, StoryScreen's addLine, and the imports. A grep for leftover .c_2, .b_3 and r imports should confirm nothing is missed. Since nothing changes in behaviour, it's enough to check that it compiles. A quick test could also check that loadFromUnit still puts dialogContent[0] into backTexture and [1..2] into indicatorTextures.